Redeeming a promo code should report its outcome to the screen the use case is attached to. Today the use case sends its loading, error and success results to a separate presenter object, and it accepts a nullable code even though a code is always supplied. The redeem flow needs to line up with the screen's contract so that results reach the user again.

Today `PromoCodeUseCase.addPromoCode` takes a `String?`. It refreshes the token through `loadAuthToken` before it builds the request. Its response callbacks then call `showLoading`, `hideLoading`, `showError` and `onAddPromoCodeSuccess` on `presenter` rather than on the view it is bound to. The abstract parent now declares `addPromoCode(code: String)` over a promo-code view contract. So the override has to take a non-null `String` to match, and the callbacks should go through the inherited `view`. That view declares those four methods on top of `AccountAddCreditCardContract`, and `onAddPromoCodeSuccess` takes an optional message. On the calling side, `RedeemPromoCodePresenter` switches to `view` and `model` in the same way, and it already passes a non-null code.

I keep the branch logic as it is. A null or empty display error still goes to `showLoading`, and only a non-empty one reaches `showError`. A network error maps to `hideLoading` and a failure maps to `showLoading`. On success, `showAmountOnSuccess` still decides whether the `promoDiscount` text is passed on, and a missing discount passes null. A test should check each of those branches against a fake view. It should also check that a view that is not attached does not crash the callbacks, and that still needs a look at how `view` is typed.